The logging calls in the image loader use the unclear method names `ui` and `ug`, so it is hard to tell which messages are warnings and which are debug output. Download failures should log at warning level, and completions at debug level. The codebase should use one consistent, readable set of log-level methods.

In `ImageLoader`, the download listener logs `onDownloadFailed` through `PushLogUtils.LOG.ui` and `onDownloadComplete` through `PushLogUtils.LOG.ug`. Both names are opaque. The same pattern shows up elsewhere: `AppInfoUtils` logs a caught throwable with `ui`, and `PushNotificationHelper` uses `ug` for an image-view exception and `ui` for another caught exception. Across these uses, `ui` marks failures, while `ug` marks routine detail and also an image-view exception. So I read `ui` as warn and `ug` as debug, and I'm renaming them to `w` and `d`. The messages, the null callback on failure, and the bitmap handling stay as they are.

The rename has to happen on the logger itself and at every call site together. Otherwise callers won't compile, so the remaining uses of `ui` and `ug` across the project still need a look. I'm keeping these two names rather than adding separate wrappers, because wrappers would leave two spellings for the same level. A test should check that a failed download logs at warning level and still calls `onImageLoaded(url, null)`.